When saving through DBFileChooser, a file name typed into the text field is accepted at once, even if that file already exists. Picking an existing file from the list asks before overwriting. Typed names should get the same overwrite question, so users don't lose files by accident.

In the save path of DBFileChooser, the typed input gets the filter's default extension appended when needed. It is then turned straight into a File under currentDirectory, stored with setSelectedFile, and the dialog closes with returnValue true. Nothing checks whether that file exists. The selected-file path probably already asks through Message.showQuestionMessage using fileExistsDialogTitle and fileExistsDialogMessage. I reuse those same strings so both routes ask the same question. I don't build a second prompt. If the user declines, the dialog just stays open without setting a selection, and they can change the name or cancel.

The edge case is that the check must run after the extension is added. Typing "old" must match old.txt. The test should pin exactly that. Create old.txt, type "old" with a .txt filter, and expect the "Датотека постоји" prompt. Answer "Не", which should leave the chooser open. Then cancel with "Одустани" and assert showSaveDialog returns false.